CompoundButtonTintHelper's attribute loading has a redundant cast on getWrappedTypeArray() and calls it twice. It also re-fetches the button's context instead of reusing the local one. The code should read cleanly, with no change in behaviour, so the attribute-saving call is easy to follow.

Right now the helper gets the context from compoundButton and obtains a TintTypedArray h2 for the CompoundButton styleable. It casts h2.getWrappedTypeArray() to TypedArray into a local. Then it calls ViewCompat.saveAttributeDataForStyleable with a fresh compoundButton.getContext() and a second cast-and-call of getWrappedTypeArray(). The casts are probably redundant, since the method presumably already returns TypedArray. I'll confirm that when compiling. Calling the wrapper twice hands over the same wrapped array, so it only adds noise.

I'll drop the cast, keep the single typedArray local, and pass it and the existing context local into saveAttributeDataForStyleable. This is the same cast-removal cleanup I'm doing elsewhere, so it should behave exactly as before. The try/finally that releases h2 stays untouched. The main thing a check should confirm is that the code still compiles without the cast and that saved attribute data and tint loading are the same as before.